The terms-of-service and privacy-policy links in the sign-up text open the web page through a different entry point than the rest of the app uses. They should go through the same single way of opening WebViewActivity, so every legal link behaves the same and there is one place to maintain.

Right now TermsSpan and PrivacySpan call WebViewActivity.launcher.start(context, link) from onClick, while RegisterActivity's underlined link and footer text call WebViewActivity.open. WebViewActivity's companion (WebViewLauncher) is getting a plain start(context, link) that launches the screen with the link's name as the "link" extra. I'll point both spans at WebViewActivity.start, matching what RegisterActivity moves to. That is simpler than keeping a launcher property alive only for these two callers. The existing open-in-another-app helper in the companion is a different behaviour, so I won't touch it. Each span passes its own context, which is probably an Activity, so startActivity needs no extra flags. I need to check for other uses of launcher before I drop it.

A test should tap each span and check that the started intent targets WebViewActivity with "link" set to TERMS_OF_SERVICE or PRIVACY_POLICY. Nothing in updateDrawState changes.